The Java result handler shared by the "mine" screens reaches straight into activity fields, such as the like list's page or the hobby list's records and layout type, but the Kotlin activities hide them behind properties. The hobby and like screens' paging and callbacks should work again.

MineResultHandler is plain Java, and it works on the stored activity's state directly. For the like list it does this$0.page++ and then requestLikeList(). In LikeActivity, page is a private var, so Java cannot see it at all. In MyHobbyActivity, records and layoutType are ordinary Kotlin vals, which Java sees only as getRecords()/getLayoutType(). I could rewrite the Java side to go through getters. But the handler is written against fields throughout, so I would rather expose real fields. @JvmField on page, records and layoutType does that. These properties are neither open, overriding nor private once page is widened, so the annotation applies cleanly. layoutType stays a val, so Java gets a final field and cannot reassign it.

I also bring the handler into MyHobbyActivity under a local alias, probably so the hobby screen can register it without clashing with its own callback names. The sex menu now passes the handler straight to the BottomMenu, so the handler has to keep the index branching: 男/女 update tvSex and save, and 取消 dismisses. A test should page the like list and drive the hobby list, checking that the records fill and no cast fails.